When a card was typed in for a single booking, the payment row on the booking details options shows the full card number next to the payment name. It should show it masked, the same way saved cards already come back, so the full number never sits on screen.

Right now the payment line in BookingDetailsOptionsFragment falls through to the card branch when job.creditCard is present with a non-empty number. It then prints the payment type name followed by job.creditCard.number exactly as stored. A saved card probably carries a number that is already masked. A card entered on the booking screen for this booking only probably holds the raw digits, and those get displayed in full.

I'll mask at display time and leave the stored number untouched, because the job still needs the real number to pay. CreditCardUtils already has isMaskedCreditCardNumber and maskedCreditCardNumber. I'll check the first and use the number as-is when it is already masked; otherwise I'll pass it through the second. That avoids masking twice, which would mangle saved cards that already look right. This needs the CreditCardUtils import. The PayPal and plain-name branches stay as they are. A test should add a card on the booking screen and assert that the payment text does not contain the full digits but does contain the masked form. A saved card should keep showing the same as before.